The clock-in screen's dependency wiring refers to ClockInPresenter and ClockInBasePresenter in com.evvatra.yjqc.jc.presenter.clockin. The presenters the screen is meant to use are ProfilePresenter and ProfileBasePresenter in com.evvatra.yjqc.jc.b.profile2. Until the module, its factories and the component agree on those types, the wiring does not line up and the screen cannot be built or injected correctly.

ClockInModule holds the ClockInActivity for its whole lifetime. It hands that activity to every ClockInPresenter it builds. providePresenter makes a new base presenter from an ApiModel on each call, and nothing caches it. provideInteractor wraps a base presenter together with the activity. Today both methods are typed against the clockin presenter classes. The factories and DaggerClockInComponent that call this module are being moved to the profile2 types, so the module has to return the same types or nothing type-checks.

I am keeping the method names, the constructor shapes (activity plus base presenter, and ApiModel alone) and the no-caching behaviour. Only the types and imports change, plus the class names in the Javadoc. Renaming the methods would also mean changing the factories, which call module.providePresenter and module.provideInteractor.

ClockInActivity's injected field type probably needs a look too, since the members injector now provides ProfilePresenter. A test should check two things. Two providePresenter calls must return distinct instances. Each ProfilePresenter must receive the module's activity.